The LaunchDarkly-backed feature repository does not yet serve any flags. Feature code cannot ask it for one flag of a given product, such as default, survey or services status, with a fallback value, and it cannot watch a product's flags change. The LaunchDarkly flag repository holds a client and a change flow per product, but it exposes them through an unrelated contract, with untyped flows. It also still builds its context from the old API config types. Wanted: product flags are readable and observable through the feature flag repository, with defaults whenever no client exists.

Right now LaunchDarklyFlagRepository implements PushState. It keeps a DEFAULT client plus a map of clients by product key. It creates defaultFlow, surveyFlow and servicesStatusFlow through com.bumptech.glide.c_2.N() with no type argument. Its stateHolder is a FlowCache built from a lambda that just returns the current client and ignores the key. getClient returns the held client for DEFAULT and falls back to LDClient.getForMobileKey for every other key. getFlow is an exhaustive when with no else branch. Neither method belongs to any interface, so the feature-side LaunchDarklyFeatureRepository has no typed contract to call into. That repository is currently an empty implementation of FeatureRepository over a LaunchDarklySource.

I want a small interface in the launchdarkly package with getClient(key) returning LDClient? and getFlow(key) returning MutableSharedFlow<Unit>. LaunchDarklyFlagRepository implements it, and both methods become overrides. To satisfy that return type, the three flows need an explicit Unit type argument. Once the interface exists, the feature repository can depend on it. getFeatureFlag picks boolVariation, stringVariation, intVariation or doubleVariation based on the default's runtime type, and returns the default when there is no client or the type is something else. observeFeatureFlags emits once on start, then re-reads allFlags through repositoryMapper every time the product's flow fires, and yields an empty map when there is no client. An interface is better than exposing the concrete class, because the feature layer can then be tested against a fake.

I'm also changing stateHolder to be keyed. FlowCache<LDClient, FeatureFlagProductKey> takes a per-key flow that emits getClient(key) only when it is non-null. A DEFAULT client that is not yet initialised then produces no emission instead of a null. buildContext moves from ApiFeatureFlagConfig to FeatureFlagConfig. The user parameter reads externalUserUUID, so I need to check that whatever type it ends up with still carries that property. Callers of buildContext and anything that relied on PushState or LaunchDarklySource probably also need a look.

Tests should pin down a few things. getFlow must return a distinct flow for each key. getClient must return null for DEFAULT before a client is set. getFeatureFlag must return the default both without a client and for an unsupported value type. observeFeatureFlags must emit immediately, emit again after a signal on the flow, and emit an empty map when the client is missing.